The wallet storage bridge hands native code pointers to record and metadata values, but nothing on the Java side holds those blocks afterwards. Native code reads them after the call returns, so a garbage collection in between can free a value while the wallet is still using it, giving corrupted or crashing reads. Separately, when the storage service cannot be reached, the plain-status operations return no error code at all instead of a real failure. Values should stay valid until their record or metadata is freed, and an unreachable service should surface as a wallet storage error.

Right now every getter that returns a string or byte value to native code goes through setPointer. It allocates a JNA Memory block one byte longer than the value, copies the bytes in, writes a NUL terminator after them, and stores the block's address in the PointerByReference. The comment there already says the native block lives only as long as the Memory object. But mem is a local, so as soon as setPointer returns, nothing references it. Native code reads through the pointer after the call, possibly much later, until it frees the record or metadata. A collection in that window finalizes the Memory and releases the native block under the reader.

What I want is a clear owner for each block. The natural lifetime boundary is already in the interface: freeRecord and freeStorageMetadata. So I will keep a map from an owner key to the list of Memory blocks handed back for it, with keys like "record " plus the record handle and "metadata " plus the handle. setPointer gains an owner argument and appends the block to that owner's list before setting the pointer. The two free methods drop the entry. I use a ConcurrentHashMap because callbacks can arrive from different native threads. I use a list per key rather than a single slot because one record is read through several getters (id, type, value, tags). Each call produces its own block, and a single slot would release earlier ones still in use.

Metadata needs care. The metadata getter writes storageHandle into its int out-param, so the metadata handle that native code later passes to freeStorageMetadata is probably the storage handle itself. I key the block on "metadata " + storageHandle when handing it back and remove "metadata " + metadataHandle when freeing, and these should match. I still want to confirm that against the native side. The string overload of setPointer just forwards its owner, and its default-charset, no-length behaviour stays as it is.

I considered allocating with plain malloc and freeing explicitly. Memory is already used throughout, though, and keeping it reachable is the smaller change. The map entry is removed before the free call reaches the service, whether or not that call succeeds. That is fine, since native code has given up the handle either way. A record that is never freed keeps its blocks, and that matches what native code is entitled to expect.

The second problem is in errorCodeFromBundle. accessDidIndyStorage returns null when the service call throws ExecutionException or InterruptedException, and errorCodeFromBundle currently maps that to a null ErrorCode. Plain-status methods then hand null back to the native callback layer, which probably expects a real code. Returning ErrorCode.WalletStorageError in that case reports the failure properly, and I will update the doc comments on both helpers to say so. The getters that turn a null reply into WalletItemNotFound stay as they are.

For tests, I want to fetch a record value, force garbage collection, and check the pointer still reads the same bytes and NUL terminator, with the reported length excluding the terminator. I also want to check that several getters on one record keep all their blocks, that freeRecord and freeStorageMetadata clear the matching entry, and that a service call failing with ExecutionException makes a plain-status method return WalletStorageError rather than null.